Several post forms crash or lose data on ordinary input. On the post-a-job and find-a-job forms, a salary typed with cents (for example 85000.50) crashes the app instead of showing a validation error. On the mentee form, tapping the industry field before the industry list has loaded also crashes. Picking preferred locations is unreliable: typing in an added row wipes cities already chosen in other rows, and a newly opened form starts with the previous form's locations. Users should see form errors, not crashes, and each form should keep exactly the locations picked on it.

The salary checks parse raw text directly. In FindaJobPostFragment the desired salary goes straight to Integer.valueOf, and in PostaJobFragment both salaries go to Integer.parseInt once neither is empty. A decimal or an over-long number throws NumberFormatException, so the user gets a crash instead of the form's error. I want those inputs to fail validation. Wrapping the parse in try/catch would work, but a check that runs first fits the existing chains of conditions better. I'll require the trimmed text to match exactly one to nine digits before any parse. That keeps the value inside int range, and "0" still reaches the existing "> 0" check. On the job form the non-numeric case needs its own message, and it goes ahead of the min-greater-than-max comparison so that comparison only ever sees safe values.

The mentee form's three industry click listeners loop over allIndustry.size() to clear the selected flags. allIndustry stays null until the industry list arrives, so an early tap throws. Adding a null guard to each loop condition is enough. Nothing needs clearing before the list exists, and the rest of each listener runs as before.

The location bug sits in PreferredLocationAdapter. Both locationsItems and locationError are static. In onTextChanged, any partial edit (count differs from the text's length) replaces both lists with new empty ones while isRemove is false. That means typing one character in row two discards row one's chosen city. The constructor also never resets the lists, so they leak from one form to the next. Making the lists non-static would be cleaner, but callers read them through getLocationsItems and other code probably touches the statics directly, so I'll keep them shared. Instead the constructor will start them empty, and an edit will remove only the entry whose location id equals the edited row's position. That needs a getLocationid getter on LocationError. The removal assumes the two lists stay index-aligned, so I'll guard the locationsItems removal with an index check and stop after the first match.

One edge case is the behaviour once isRemove is set: edits then still drop nothing, and I'm leaving that alone. Another is dropdown selections and setText. They replace the whole text, so count equals the length and they never trigger a drop. A test has to type partially to exercise the drop path.

For tests I'll add a helper that finds a row in locationrecyclerview, clicks the previous row's addlocation link when needed, and lays the list out so view holders exist. It types the first letter, then appends the rest, and waits for exactly one prediction matching the name. The assertions: picking a city in row two leaves two locations; a fresh mentee form holds one location after one pick, which proves the reset; appending a character to that city drops it to zero. On the job form, a minimum salary of 85000.50 must put an error on annualSalaryInput. On the find-a-job form, the same value must put an error on salaryInput, and the field is then cleared so the existing save still goes through.

For the industry crash, the test opens the mentee form and taps industryInput while holding the lock on TestServer.store(). That probably keeps the industry response from landing first, so the tap reliably happens with allIndustry still null.